Deleting saved items in the Downloads tab does not remove them: the stored record stays in the database and comes back. After a bulk delete, the screen does not return to its normal state. The fragment also builds its view model on a detached application object instead of the real one. Deletions should persist and the screen should behave normally afterward.

In deleteUserData, DownloadFragment calls userDao.insertUser(user) where it means to delete. The record is written back, so only the list row (when position is not -1) and the files go away, and the entry reappears on the next load. The call should be userDao.deleteUser(user). Bulk delete passes -1 for each selected item, so no row is removed there. After the loop the code calls binding.searchIcon.performLongClick(). That long-click probably has no handler, so the icon's normal click action, probably leaving selection mode, never runs. It should be performClick().

getViewModel() builds BaseViewModel(BaseApplication()), a new Application that is never attached. requireActivity().application gives the real one, which matches what HomeFragment and VideoPlayerActivity now do. The BaseBindingAdapters import also needs to point at app.base.BaseBindingAdapter, aliased so the existing call sites keep their name. A test should check that deleting an item removes it from UserDao and that the Downloads tab opens with userDao injected.